The shape-crop screen cannot be read or maintained. It extends a support-library activity through an unclear name, gets layouts, ids, strings, colours and animations from an `AppResources` holder, and loads images through Glide calls made only of single letters. Nobody can tell what the toolbar setup, the up-navigation override or the image options do, and the file does not follow the public support-library and Glide APIs. I want the screen written against the normal, documented names, with exactly the same behaviour: same toolbar, same dialogs, same image loading, same permission flow.

Right now `ShapeCropActivity` extends `android.support.v7.app.b_2` and overrides a method called `g()`. Its toolbar setup calls `a(toolbar)`, then `f().b(true)` and `f().a(true)`. Permissions go through `android.support.v4.content.a_2.b` and `android.support.v4.app.a_2.a`. Image loading is `c_2.a(this)` chained with `e` options and a `f<Bitmap>` target whose callback is `a(Bitmap, b_2)`. Every resource reference goes through `AppResources.LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `AnimRes`, `MenuRes` or `drawable`. The code works, but its meaning can only be guessed from the call sites. That is the real problem: a reader has to work backwards from context each time.

I can map each name from how it is used. The base class is the compat activity. `a(toolbar)` is `setSupportActionBar`, and the two `f()` calls set the home-as-up and show-home flags. `g()` returns after `finish()` and a transition, so it is the up-navigation hook `onSupportNavigateUp`. The permission pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. On the Glide side, the option chain of size, placeholder, error drawable, no-animate, a cache setting and a priority probably reads as `centerCrop`, `override`, `placeholder`, `error`, `dontAnimate`, `diskCacheStrategy(NONE)` and `priority(HIGH)`. The callback is `onResourceReady` on a `SimpleTarget`. I need to check each of these against the Glide version on the build path, especially the cache strategy and which method `g()` stands for in the option chain, because a wrong guess there changes behaviour without any error.

I am going to rename only. I am not restructuring anything: the asset-index-as-view-id trick, the load-then-apply-shape callback and the dialog request ids all stay as they are. A bigger cleanup would mix behaviour changes into a rename and make review harder. The same goes for resources: I switch to the generated `R` class directly instead of keeping the `AppResources` indirection. Other activities are moving the same way (`CropActivity`, `SavedCardsActivity` and the large editor activity now import `com.rallarel.imageLib.R`), so keeping the holder here would leave this file as the odd one out.

Some details could break quietly. The up-navigation method must really override the compat method, or the toolbar arrow stops finishing the screen. `@Override` will catch that at compile time. The bitmap target callback signature must match the `Transition` type exactly, or the shape background never gets set. In `onOptionsItemSelected`, the `home` id has to resolve through the app's `R` the same way it did through `AppResources.IdRes.home`. That needs a look, because the framework's home id is a different constant. The thumbnail loader uses `Glide.with(this)...into(thumb)` without `asBitmap`, while the shape loader uses `asBitmap()`. That keeps the existing distinction between the two.

Outside this file, other classes that still reference `AppResources`, or that extend the old base class, need to move too before the holder can go. I'll search the project for remaining uses. The Glide and support-library dependency versions must expose these public names.

For verification, the first check is simply that the module builds. After that I want behavioural checks. Tapping a shape thumbnail should set the container background once the load finishes. The toolbar arrow and the back button should both show the exit dialog or finish with the fade and zoom-out transition as before. The done action should save. First launch should still go through the permission request before `initViews` runs.